ReaderViewModel calls unclear method names on its LiveData fields and on Dispatchers: ooOoO0oO to publish values and Dispatchers.o0OOo0O0() to pick a dispatcher. Readers cannot tell what these calls do, and the class does not line up with the standard androidx and kotlinx APIs that other parts of the project are moving to. I want the class to use the standard, readable API names. Its behaviour should stay the same: the page count, message and pages are still published, and fetching still runs on the IO dispatcher.

Today initPageCount pushes the user store count into pageCount through ooOoO0oO. The fetch coroutine gets its dispatcher from Dispatchers.o0OOo0O0(). FetchPagesTask publishes the pack details id through getMessage().ooOoO0oO and the reordered page list through getPages().ooOoO0oO, and a second, parallel code path publishes the pages the same way. Similar code nearby is being moved to MutableLiveData, and there the same ooOoO0oO becomes setValue while oOoOO0o0 becomes postValue. The dispatcher accessor becomes getIO. So I map ooOoO0oO to setValue in every place here and o0OOo0O0 to getIO. I don't choose postValue, because that would change when observers fire.

One edge case: setValue must run on the main thread. The fetch body runs inside a SuspendLambda that is dispatched with getIO. I need to check how that lambda returns to the caller's context before the setValue calls. If they actually run on the IO thread, the old code had the same problem, and I'm keeping its semantics here, not fixing that. Boxing.o0o000Oo stays as it is for now, and I still have to confirm what its readable name is. The field types have to be androidx MutableLiveData for setValue to resolve, so I'll check the declarations and imports. A test should check that initPageCount sets pageCount to the store count, and that getPages ends with the flagged pages moved to the end of the list, after the invalid pages.